Several test classes (the broadcast, tabs and push tests) each carry their own private copy of the same helpers. These start the app through the splash screen into the main tabs screen, deliver a GCM push, wait for and tap a tagged dialog, read text from a view and find a fragment by type. The copies have drifted apart. One leaves the splash activity alive, another finishes it. One grants the phone-state permission by hand and the others do not. The shared test base should provide one consistent version of each, so every test starts the app the same way Android would.

Right now the test base class sets up the application, points it at the fake server, and grants location, camera and audio permissions. It also seeds a GPS fix and offers waitFor and launch. The higher-level steps each test needs live privately in the test classes, and they differ. TabsTest's startTabs launches SplashActivity with launch(), builds TabsActivity from waitForStarted, and never tears the splash down. PushTest builds the splash through an ActivityController and destroys it after the tabs screen is set up. BroadcastTest signs in by hand and grants READ_PHONE_STATE itself before launching the splash. It then calls a start helper. It also walks the fragment list inline to find JoinCastFragment. TabsTest has its own dialog, click and text helpers, PushTest its own push helper, and each calls shadowOf(Looper.getMainLooper()).idle() directly.

The root problem is duplication that has already drifted. Whether the splash is paused, stopped and destroyed changes lifecycle behavior in the tabs screen. So does whether READ_PHONE_STATE is granted. Tests that should exercise the same cold start are exercising different ones. I want a single startTabs in the base that follows the PushTest shape. It builds the splash with setup(), opens TabsActivity from the intent the splash starts, and then ends the splash with pause, stop and destroy, the way Android ends it. It should return the ActivityController rather than the activity, because PushTest keeps the controller to drive the lifecycle later and BroadcastTest tracks it in its started list. Callers that only need the activity can call get().

READ_PHONE_STATE moves into the permissions granted in the base setUp alongside location, camera and audio. Every test then starts from the same state, and BroadcastTest no longer needs its own grant. BroadcastTest's sign-in can use savedSession, as the other tests do.

The small helpers move up as well. push sends a started service intent with a "from" extra and key/value extras, then idles the main looper. dialog waits until the tagged DialogFragment exists and has a dialog. message reads the "message" argument of the tagged dialog fragment, or returns null when there is none. click performs a button click and idles. fragment returns the first fragment of the given type. The helpers take FragmentActivity rather than TabsActivity, so BroadcastActivity tests can use them too. For text, I am choosing a single View-based form over the per-class (Activity, id) and (Dialog, id) variants. Callers pass findViewById themselves, which covers activities and dialogs with one method. I also add a static idle() and make waitFor use it, so there is one place that drains the main looper.

A few edge cases matter. message must not throw when no dialog is showing, because tests assert its absence. dialog relies on waitFor's timeout rather than returning null, so a missing dialog fails with the server's action log. fragment returns null when nothing matches, and callers that dereference it fail loudly, which is acceptable in a test. Push keys come in pairs, and the loop steps by two.

Beyond this base class, the three test classes need their private copies deleted along with the imports that go stale: Looper, Manifest, DialogFragment, SplashActivity and WUSGcmListenerService. Their call sites switch to the shared names. The check that this works is that the existing tabs, push and broadcast tests still pass unchanged in intent, now on the common startup path.